Several custom views read their XML attributes by switching on bare integers such as 0, 1 and 2, which are positions in their styleables. If anyone reorders or adds an attribute in a declare-styleable, the wrong setter silently runs: a title could land in the hint, or a boolean could toggle the wrong row. The InputView class is one of these. Attribute handling should be tied to the attribute itself, not its position, so styleables can change safely. While in that class, a few misleading names should be fixed so the code reads truthfully.

In InputView, initTypedArray walks the indices that obtainStyledAttributes reports and switches on getIndex values written as literals 0 through 6. The Javadoc above it admits the fragility. It maps 0 to title, 1 to hint, 2 to text, 3 to required, 4 to editable, 5 to button row and 6 to line, and warns that they move if the attribute set changes. Nothing checks that mapping at compile time. A reorder in the styleable would compile cleanly and then misroute values at runtime. The other custom views in the project have the same pattern: MaxHeightGridView, MaxHeightListView, the two Collection buttons and SearchScreeningView.

The obvious fix is to switch on the generated R.styleable.InputView_* constants: input_title, input_hint, input_text, input_required, input_editable, input_button and input_line. In an application module these are compile-time constants, so they work as case labels. That makes the code follow the attribute names, and the comment listing positions can go, keeping only the note that unvisited attributes keep layout defaults. I considered adding a comment or test that pins the order instead, but that keeps the coupling and just documents it. If this class is ever moved into a library module, R fields stop being final and the switch would need to become an if/else chain. I will leave that for now, but it is worth knowing.

The case bodies stay as they are. Text still goes into both mContent and contentText. A false line flag still makes the line INVISIBLE, while a false button flag makes its row GONE. I also want to fix names that say the opposite of what they mean. In isCompleteAndShowMessage, the local called isEmpty is true when the field passes, so it becomes isFilled. In setLine, the parameter named gone actually takes any visibility constant, so it becomes visibility. Neither rename changes behaviour.

A test should inflate InputView from XML with each attribute set and check that each one reaches the right place: the title lands in the title view, the hint reaches setHint, required makes an empty field fail isCompleteAndShowMessage, and the button and line flags set the expected visibilities. Ideally the same test also runs with the styleable attributes declared in a different order, to show the mapping no longer depends on position.